The app tells screens apart by bare integer event codes such as 2071, 2072 and 2073, written directly at every post and every switch case. Nobody can tell what a number means, and a typo silently breaks a refresh. ShowDetailPresenter and the other senders and listeners should use shared, readable named codes. The values and behaviour must stay the same.

Today ShowDetailPresenter posts event_notify_onrefresh with an Integer param of 2072 after an image delete succeeds. After the other upload call succeeds, it posts 2073 and also calls getView().event(2071) directly, which ShowImageDetailFragment uses to reload its list. CourseMaterialFragment matches 2071, 2072, 2073, 2085 and 2086 by hand. Nothing ties a sender to its receivers except the shared literal. I'm moving these codes into a WxAction constants class, with WxActionBase holding base codes like the 1002 and 1009 picture-selection results. Each site then names its code, e.g. DEL_IMAGE_SUCCESS, REFRASH_IN_FORMATION_DATA, UP_LOAD_DATUM_SUCCESS. That way a sender and its receivers reference the same symbol.

The constants must be compile-time static final ints with the exact old values, or the switch statements in receivers such as CourseMaterialFragment won't compile, or will silently stop matching. Every sender and every receiver of a given code has to switch together. Otherwise it is easy to leave one literal behind, so I'll grep for the old numbers. I keep the existing misspelled names rather than renaming them here. A test should check that each constant equals its former literal, and that posting from the presenter still triggers refresh in the listening fragments.